In BaseMenuAction, the field and constructor parameter of type FeedbackView are still called taskRunner. The name no longer matches the type, which misleads anyone reading the menu actions and map tools. Rename it throughout to match its type, with no change in behaviour.

BaseMenuAction keeps a public final FeedbackView named taskRunner and takes it as a constructor parameter of the same name. MapTool passes it up from its own constructor. So do the concrete tools DieCutAction, ExplodeAction, DeleteAction, CopyAction and RenraNexAction. They then read this.taskRunner when building dialogs or finishers. PolygonSketchToolBase does the same when it asks ConfiguredFinisherFactory for a create finisher. The name probably dates from an older role, and now it suggests a task executor rather than a feedback view.

I am doing a plain rename to feedbackView. I rename the field, the base constructor parameter, and every subclass constructor parameter, so the name stays the same along the whole chain. Because the field is public, every reader in other classes has to change too. I still need to search the project for remaining taskRunner references, since further subclasses or callers likely exist. Nothing changes at runtime. A successful compile plus the existing action tests are enough, and a test only needs to confirm that the same FeedbackView instance still reaches the finishers.